The connection screen renders the wrong things. Where it should show the connection overlay, it records a purchase use instead. The root content is attached through a parcel-writing helper rather than the app's scaffold. The inner content is invoked bare rather than hosted as a screen. When an import fails, the error is pushed through a generic layout setter with default options, not a titled alert dialog with the import-error text and a button that clears the error. The screen should show the overlay, the scaffolded content and a proper dismissable import-error dialog.

In the id-1 branch of LayoutLambda, the composer first runs its shouldExecute check. It then calls PurchaseUi.recordUse with the view model and ParcelWriter.ANCHOR. Next it wraps the id-3 render lambda in ParcelWriter.attachNode, passing a flag that is true only when the unwrapped root is neither a ComposeNodeType nor a LayoutEditor. After that it collects connectionViewModel.events and, while a pending error is held, calls LayoutSetter.setLayout. That call gets a Provider2 built with index 2 and ParcelWriter.DEFAULT_OPTIONS. The branch that wraps an id-2 LayoutLambda hands it to ComposableHelpers.invokeComposable. None of these targets fits a connection screen. Recording a purchase use is a side effect, not UI. A parcel writer has no business attaching composable content. Default layout options do not carry the import-error text.

I am pointing each call at the helper that matches its job. The overlay becomes ConnectionOverlay.show with ConnectionOverlay.CONTENT as its anchor. The scaffold becomes AppScaffold.show. The error becomes TitledAlertDialogKt.TitledAlertDialog, with RootLambdas.IMPORT_ERROR_TEXT as its text. The screen host becomes ScreenHost.show. For the dialog's button I use ClearStateButton over the same mutableStateHolder instead of the multipurpose Provider2 with a selector index. A dedicated type says what the button does, and it does not depend on which index Provider2 happens to map to clearing. I could patch the old helpers to behave correctly, but they are shared and named for other purposes. Changing them here would probably ripple into unrelated callers.

I am keeping everything around these calls as it is: the shouldExecute conditions, the composableLambda keys (222659791, 42688551, 1984963114), and the trailing changed/default masks (392 and 2, 384, 1572912 and 156, 6). The argument positions map one to one, so the masks should still line up. Still, I need to check that each new signature expects parameters in the same order. The same goes for the ClearStateButton constructor, which takes only the state holder. The branch structure also stays. Each branch opens and closes its own group under a distinct key, and the dialog appears only while pending is non-null.

Tests should pin down the visible behaviour. With no pending error, no dialog is composed. When events yields a pending error, a titled dialog shows the import-error text, and pressing its button clears the pending value and removes the dialog. Switching between the empty and error states must not reuse the other branch's group. Composing the screen must not record a purchase use. The id-3 render path is still taken when the root is neither ComposeNodeType nor LayoutEditor.